Long-pressing a row in the My Listings list is handled by a consumer that belongs to the calculator's SSD screen, not to this list. So whether a long-press reaches the listings screen's click handler depends on code in an unrelated module. A long-press on a row should go straight to the listings screen's click handler, with the listing currently bound to that row.

In the bind path of MyListingContentAdapter, the regular click goes to MyListingItemConsumer(this, _obj, 0). The long click is subscribed with SsdActivityLongClickConsumer(this, _obj, 1), imported from the calculator module's view.activity package. What that consumer does with the adapter and the selector value 1 is unclear from here. Either way, the adapter should not depend on a calculator screen's class to handle its own long-press. The adapter already holds mClickHandler, which exposes OnLongClick. The simplest fix is to subscribe RxUtils.longClicks with a lambda that calls mClickHandler.OnLongClick(_obj). That makes the calculator import unnecessary. I could write a dedicated consumer class like MyListingItemConsumer, but a one-line lambda is clearer and adds no new type.

Because the subscription is made again on every bind, the lambda captures the _obj for that bind. A recycled row therefore reports the listing now in that position, matching the existing comment about click rewiring. I keep the same error, complete and subscribe arguments as before. Other users of SsdActivityLongClickConsumer still need a look, since that class may now be unused. A test should long-press a bound row and check that OnLongClick receives that row's listing. It should then rebind the view to a different listing and check that the new listing is the one passed.